Phone numbers in the manual invite screen lose their leading zeros for countries such as Italy, where the national number begins with 0. Both the hint example and the cleaned number that gets stored and written back into the field end up wrong. They should keep every significant digit so invites go to real numbers.

Right now I build the digit string by concatenating the country code with String.valueOf(getNationalNumber()). That national number is a long, so any leading zero is dropped. For a region whose numbers start with 0, like Italian landlines, the result is a different, usually invalid number. The bug shows up in two places. The hint example from exampleNumber is wrong. The validated value in cleanedPhoneNumber is also wrong, and it gets rewritten into the input as "+" plus digits and parsed again later, so the bad digits carry into the invite. The library already offers getNationalSignificantNumber, which accounts for the italian-leading-zero flag and the zero count. Using it through phoneUtil in both spots fixes this without reading those flags by hand.

I could format with E164 and strip the "+". That would also work, but swapping only the national part keeps the existing layout and comments intact. A test should parse an Italian number with a leading 0 and check that cleanedPhoneNumber keeps the 0 after the country code. It should also confirm that a number without a leading zero comes out unchanged.